When the share-tour screen switches to a different tour, the QR code view is cleared from a background thread instead of the UI thread. Also, when the tab bar is hidden, the selected tab stays where it was rather than going back to the first one. The QR view should be reset safely, and hiding the tabs should leave the first tab selected so the screen shows consistent content.

Right now, when the incoming tour differs from shownTour, the code resets qrCodeGenerated and calls setImageDrawable(null) on qrCodeView right away. That happens outside the activity.runOnUiThread block, so the view is probably being touched off the main thread. The code already carries shouldSelectFirstTab into the UI lambda as finalShouldSelectFirstTab. I want to reuse that flag to clear the drawable inside the lambda rather than add new state. The flag is true exactly when the tour has changed, so the condition stays the same. qrCodeView can still be null there, so I keep the null check. qrCodeGenerated can still be reset on the calling thread because it is plain state, not a view.

In the branch that sets tabLayout to GONE, the tab selection is left alone. A hidden tab bar could therefore still leave the second tab active with nothing visible to switch back. I select getTabAt(0) when it exists, guarding against null in case there are no tabs. A test should check that changing tours clears the QR image on the main thread, and that hiding the tabs leaves the first tab selected.